Several fragments, ProfileFragment among them, assign a value to a throwaway local and then only copy it into a field or return it. This clutters the code and draws redundant-variable warnings. The code should assign or return those values directly, with unchanged behavior.

In ProfileFragment, updateUserEducationList pulls the "education" parcelable list out of the Intent into a local ArrayList, then assigns that local to newUser.educations. updateUserExperienceList does the same with "experience" and newUser.experiences. Each local is used exactly once, so it adds nothing. Assigning getParcelableArrayListExtra straight to the field gives the same result. The same pattern appears in the schedule, skills, summary and office fragments: temporaries that are immediately returned or passed on, and Class locals that stand in for Skills.class or Summary.class. I am inlining them all in one pass so the cleanup stays consistent.

The main thing to check is that types still line up once the local's declared type is gone. The fields have to accept whatever getParcelableArrayListExtra returns. That is probably fine, since the local was already assigned to them. A null extra still ends up as a null field, as it did before. There is no new logic to test. Existing behavior checks, such as the profile lists updating after an edit, should still pass.